The daily METs progress bar's full-scale value of 18 is written as a bare literal in several places: the presenter's cap and the max passed to each of the three dashboard layouts' bars. Changing the scale means editing every copy, and if one is missed, the bar and the cap disagree. One shared value is wanted so they stay in sync.

Right now the fragment's showDayMetsProgress casts dayMetProgress to int, which truncates, and passes a hard-coded 18 as the maximum to progressSmall in dashboardLayout and to progressLarge in galleryLayout and standardLayout. The presenter clamps mets to 18 before calling the view and passes the unclamped value through for the label. The presenter comment already names this cap maxMets. So the same number lives in two classes with nothing tying them together. I'll have both sides read DashboardPresenter.maxMets, and I'll reword the fragment comment so it names the constant instead of the number.

Keeping the value on the presenter fits, because the presenter is the one that enforces the cap. The fragment's setProgress calls pass it as the int max, so it probably needs to be an int, and it has to be reachable from the fragment. I still need to check that its declaration matches both uses. A test should pin down two things: a value above the cap gives a bar of maxMets while the text keeps the full value, and the bars' max equals the presenter's cap.